The Web Mercator tile-lookup code writes math calls with full package qualifiers, such as kotlin.math.ln, kotlin.math.tan and kotlin.math.cos. The rest of the file uses imports, so these calls read poorly. Tidy them into ordinary imported calls without changing how tile coordinates are computed.

In TileBounds, the function that turns a latLng into a TilePosition works out x from longitude. It works out y with the standard Mercator formula: one minus ln(tan(lat) + 1/cos(lat)) over PI, halved, scaled by n, then clamped to 0..n-1. The file already imports PI, atan and sinh from kotlin.math. The y line spells out kotlin.math.ln, kotlin.math.tan and kotlin.math.cos in full, which makes the expression long and hard to check by eye. I'll import cos, ln and tan next to the other kotlin.math imports, in alphabetical order, and drop the qualifiers.

I'm not reworking the formula itself, for example into an asinh form. Changing it here would mix in a behaviour change. The arithmetic, truncation and coerceIn bounds stay exactly as they are. A test should pin known lat/lng-to-tile results across a few zooms. It should include latitudes near the poles, where the clamp matters, to confirm the output is unchanged.